Menu labels made with LabelBuilder always come out in the default colour, and the builder has no way to tint them. The offline notice for the online-service pages needs dark text on a light panel, which the builder cannot produce today. Its setter names also differ from the words the menu code uses for the same ideas: layers, position, effect, wrap. Callers want one chain that sets text, position, wrap, colour, effect and layers. Labels that set no colour must look exactly as they do now.

Today LabelBuilder holds the font, scale, offset, wrap settings, listener, transformer and an Integer tag array. In build it sizes the widget from the measured bounds, places it at offsetX and offsetY, and attaches the listener if one is set. It keeps no colour at all. So a caller who wants black text has to reach into the widget after building it, and that defeats the point of the builder. The new offline panel in MenuScreens wants to chain text, position, wrap, colour, idle effect and layers in one expression, so colour has to be something the builder carries.

I'll add red, green and blue fields that start at 1.0f, plus a setColor(r, g, b). In build I'll apply them through setRed, setGreen and setBlue on the widget, right after setBounds. The doc comment will say the label takes the widget's tint. Labels that never call setColor get 1.0 on each channel. That should leave them as they are now, as long as the widget's colour starts at full. I still need to confirm that. Styling the TextLabel directly, as ShopMenuBuilder's styleButtonLabel does, would also work. But the builder hands out the widget, so the tint belongs there.

I'll also rename the setters to match the menu vocabulary: setScale, setLayers, setPosition, setWrap, setEffect and setTransformer. The class comment's mention of setTags becomes setLayers. The old two-argument setCentered becomes setWrap, which still sets both the centered flag and the wrap width. A new one-argument setCentered toggles centring and keeps whatever wrap width is already stored. One edge case: if a caller uses setCentered(true) without ever calling setWrap, the wrap width is whatever the field holds by default. I need to check what the constructor sets there. The existing note still holds: wrapWidth only matters when centered is true.

The renames break every existing caller of the old names. So every place that builds a label needs updating across the project, and it should compile before anything else. Tests should check several things. A label built without setColor gets 1, 1, 1. setColor(0, 0, 0) reaches the widget. setWrap sets both centered and the width, while setCentered changes only the flag. setLayers still boxes the ints into tags in order. setPosition still sets the widget's x and y, and the effect is attached only when one is given.